The purchase table reads per-entity side records out of the strategy's sides map, but what that map holds is being reworked alongside other files. This screen still treats each entry as the old side record and reads its isolated marker and country from it. Once the map holds the new records, the table will break, either failing to build or failing with a cast error when it renders. The table needs to read the new records and keep behaving the same: the hostility comparison between rows, the "X" cell marking, and the country code and name.

Right now, for each row, the table takes `dg.key`, looks it up in `strategy.sides.map`, and casts the result to `Side` as `fg`. It uses `fg` in three places. `fg.isHostileTo(fg0)` is checked against the side looked up for each other entry whose key differs from `dg.key`. `fg.isolated` decides whether the "X" cell is `MODE_NEGATIVE_PART` or `NONE`. `fg.country` supplies the `Country` used for the code and name columns. Each use is guarded by `fg != null`, and a second lookup, `fg0`, is cast to `Side` in the same way.

The change elsewhere means that map's values become `OverlapChecker` instances. The old boolean there appears to be called `flag` and the country reference `ref`. So any cast left as `Side` will fail. I'm changing both casts, for `fg` and for `fg0`, to `OverlapChecker` and repointing the two field reads. I considered keeping `Side` as a local adapter over the new type, but that would only add a wrapper per row for a three-field read. The map clearly holds one type now, so casting straight to it is the honest reading. I still need to confirm that `OverlapChecker` exposes an `isHostileTo` that takes another `OverlapChecker`. I also need to check that `flag` really carries the same meaning as `isolated` did, because the "X" cell depends on that. The names alone don't prove it.

The null handling stays as it is. A missing entry still leaves `fg` null, which gives an unmarked "X" cell and a null `i14`, so the `i14 != null` branch is skipped for code and name. The hostility check still sits inside `if (fg != null)`. `fg0` can still be null when it is passed to `isHostileTo`, so the new method has to tolerate a null argument the way the old one presumably did. That is worth a look. Any other readers of `strategy.sides.map` in the project probably need the same cast update. A search for `(Side)` casts on that map would catch them.

A test should build a strategy whose sides map holds the new records. It should check three things. First, a row with `flag` set gets a `MODE_NEGATIVE_PART` "X" cell, and a row without it gets `NONE`. Second, the country code and name come from `ref`. Third, two rows whose records are hostile to each other go through the hostile branch. Another case should leave an entry out of the map, so that the null paths still render without errors.